The dialog classes still use the unclear types `k_2` and `s`, and calls like `i()`, `p()` and `h()`, for the fragment manager and its transactions. That makes the show and re-show logic hard to read. They should use the standard androidx fragment API, with the same behaviour.

Right now `showInManager` in TabDialog takes a `k_2`. It gets an `s` transaction from `manager.i()`, calls `p(this)` on it, then `h()`, and then calls `show` with the simple class name as tag. The comment and the other dialogs suggest `i()` begins a transaction, `p` removes, and `h()` commits. So I'm mapping these to `beginTransaction`, `remove` and `commit` on `FragmentManager` and `FragmentTransaction`. BaseDialogFragment's `show` override and ScanDialog use the same types, so they move to androidx together. Otherwise the `show(manager, tag)` override would no longer line up.

I'm mapping each call to its own androidx method, not making every commit state-loss tolerant. TabDialog's `h()` becomes a plain `commit()`, while ScanDialog's second `i()` becomes `commitAllowingStateLoss()`. That keeps any crash-on-saved-state behaviour as it is today. Removing a fragment that isn't added yet should do nothing, so the first show still works. Callers of `showInManager` still need a look, since they must now pass an androidx `FragmentManager`. A test should show the dialog twice and check that only one instance with the class-name tag exists.